The vehicle plate keyboard helper used by the car info form has opaque names: a class called c_2 with methods a and c. Callers like the car info screen can't tell what binding or hiding the keyboard does without digging into the widget. The helper should have descriptive names so that call sites read clearly and stay maintainable.

Right now the activity imports c_2 from the vehicleedittext widget package. It calls c_2.a(mProvinceEd, 0) and c_2.a(mCarNumEditView, 1) to attach the plate keyboard. The comment says 0 means the province abbreviation and 1 means the plate number. In the root view's touch listener it calls c_2.c on both fields to dismiss the keyboard when blank space is touched. The names carry no meaning, so the comments are doing all the explaining.

I'm renaming the class to VehicleKeyboardHelper, a to bindKeyboard and c to hideKeyboard. This is a pure rename and behaviour must not change. The mode arguments 0 and 1 stay as they are, as does the preset "京" text. The touch listener still returns false so the event isn't consumed. The helper class itself and any other callers in the project still need updating, since they probably use the old names. The project won't compile until every reference moves. A quick check should confirm that both fields still open the right keyboard and that it hides when the root view is touched.